The circular avatar transformation class in the view package has a misspelled, Picasso-specific name, CirclePicassoTranscation. This makes it hard to find and read wherever avatars are loaded. Give it a clear, correctly spelled name and update every screen that uses it: discuss details, plan buy, plan state, trade discussion and the unlogged-in home list. Avatars must look and behave exactly as they do today.

Every avatar load follows the same pattern. Picasso loads a URL or a drawable, applies a CirclePicassoTranscation built with the Context, sizes it with resize (usually with centerCrop), and sets an error drawable. In this activity the empty-avatar branch and the error fallback both use the raw resource id 2130838284, not an R.drawable reference. That is odd, but it is outside this task, so I leave it alone. The class name misspells "Transformation" and ties itself to Picasso. Keeping a misspelled name forever is worse than one mechanical rename. I'm not adding an alias or a deprecated subclass, because callers can simply move to the new name. I'm also not touching the class body, so the circle crop itself stays exactly the same.

The rename has to reach every import and every constructor call. That covers DiscussDetailsActivity, PlanBuyActivity, PlanStateActivity, DiscussTradeDetailsActivity and UnLoginHomeListFragment. I'll also search the rest of the project for remaining references, including any XML or ProGuard rules that might name the class. A successful compile is the real check. Beyond that, a quick look that avatars are still round at 58x58 and 100x100, with the fallback drawables still showing, is enough.